The contraction calculator screen still sets its toolbar through an unreadable `j().d(true)` call and takes its title from a different holder than the other calculator screens. It should follow the same readable conventions as its siblings, so that all the calculator activities stay consistent and easy to maintain.

In initViews, ActivityContraction sets the toolbar title from CalculatorData.calculatorTitles[position]. It then makes the toolbar the support action bar and calls j().d(true), which is an unclear name. Judging by where it sits, it probably enables the home-as-up arrow. The enlargement and flywheel screens are moving to CalculatorUtils.calculatorTitles and already use an explicit getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen should do the same. The "pos" extra still has to be a valid index into that array.

inflateNativeAd is private today. The sibling screens are giving bindAdView package-private access so their top-level ad listener classes can call back into the activity. I'm opening inflateNativeAd the same way, because the ad listener for this screen probably lives outside the class and needs to reach it. I still need to check that the listener exists and calls this method. I also need to confirm that CalculatorData has no remaining users before it goes. A quick check should show the title matching the position and the up arrow appearing.